The personal information screen extends a base class called `j.k`, and it configures its toolbar through action bar calls with single-letter names (`r`, `s`, `p`, `u`). Nobody can tell what this code does without tracing those names. It should read as an ordinary AppCompat activity, with clearly named action bar setup, and look and behave exactly as it does now.

`PersonalInformationActivity` extends `j.k`, whose name is unclear. It calls `setSupportActionBar` and `getSupportActionBar`, so it probably plays the role of AppCompatActivity. After installing `mToolbar`, the activity calls `r(true)`, `s()`, `p(true)` and `u(R.drawable.ic_back_white)`. Going by how the same sequence appears in the gift cards and identity verification screens, these map to:
- `r(true)`: show the home area
- `s()`: hide the title
- `p(true)`: home-as-up
- `u(...)`: the up indicator drawable

My plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and spell those calls out with their real names, keeping the same order and arguments.

I'm doing this instead of only renaming locally because the same `j.k` cast and cryptic calls recur in other activities and fragments, such as InviteFragment and PersonalInformationFragment. Those get converted too, including the `t(0)` elevation calls, so the whole codebase uses one base type. Fragments that cast `getActivity()` to `AppCompatActivity` need every host activity to really be one, so the remaining `j.k` users still need a look. The toolbar must still be set before `getSupportActionBar`, which otherwise returns null.

A test should check that the toolbar shows no title and shows the white back arrow, and that tapping navigation still finishes the activity through `FinishActivityClickListener`.